A touch drag can move the falling pill in the middle of a frame, so one frame may draw a board that is half old and half new. Touch and trackball input should act only between frames, as key presses already do, and a test should prove a drag waits for the frame in progress.

Right now onTouchEvent and onTrackballEvent call thread.doTouchEvent and thread.doTrackballEvent directly on the UI thread. The frame loop probably draws while holding the surface holder as its lock, and key handling already synchronizes on it, but touch and trackball do not. So an ACTION_MOVE can shift the pill while the canvas is being drawn. The fix I have in mind is to wrap both handlers in synchronized (getHolder()). That is the lock the loop already uses, so no new lock is needed, and input simply queues behind the frame being drawn.

In GameTest the drag currently moves and lifts in one between() call, which can't show the ordering. I will hold the surface lock myself and capture board() as drawing. Then I start ACTION_MOVE on its own thread, join for up to 200 ms, and assert the board still equals drawing. After releasing the lock I join the thread, then send ACTION_UP and check the resulting board as before. The tap-rotation check that follows stays as it is.